The view binding classes, including MyQuestionItemBinding, implement an opaque interface named g4.a_2 whose root accessor is called b(), and they look up child views through g4.b_2.a. Nothing in the names says what these do, so the classes are hard to read and can't be passed to code that expects a standard AndroidX ViewBinding or calls getRoot(). The bindings should conform to the standard AndroidX view binding contract and use its usual child-lookup helper. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view still produces the same error.

Today MyQuestionItemBinding implements g4.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks tvAction, tvCollectedNumber, tvLabel, tvQuestion and tvSubdistrictName in that order. Each view is fetched with g4.b_2.a(rootView, id), and the first null breaks out of the missingId block with id still set to the missing view. It is unclear what a_2 and b_2 are beyond their shape. They read as a binding interface with a root getter and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I implement ViewBinding and rename b() to getRoot(). I keep the covariant ConstraintLayout return type, which the interface's View return allows. Each lookup becomes ViewBindings.findChildViewById. I could keep the g4 types and only add getRoot() alongside, but that leaves two parallel contracts, and callers would still see the unclear names. A full switch is cleaner. I leave the lookup order, the casts, the null checks and the labelled break as they are, so a layout missing several ids still reports the first one in that order. A view of the wrong type under an id still fails with ClassCastException, as before.

The same switch is happening in SubletItemBinding, GroupPagerBinding and SubdistrictAlbumBinding2, and probably in other bindings too. Any caller that invokes b() on these bindings, or that types a variable or parameter as g4.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for whether g4.a_2 and g4.b_2 can then be dropped. The viewbinding artifact must be on the classpath. A test should bind a fully populated layout and check that getRoot() returns the same root and every field is non-null. It should also remove one id and check that the error names that id. With two ids missing, it should name the one looked up first.